The observer that refreshes the browse screen's file list, and shows or hides the "no files" label, is written against cryptic short-named types and calls. These are an interface `t_2` with a method `a`, `adapter.a.b()`, `j.d`, and `r.d.a.d.a.Z0`/`W`. That makes it hard to read and maintain. It should use the standard LiveData observer contract and readable helpers, with no change in behaviour.

Right now BrowseEmptyObserver implements `t_2` and receives data through `a(Object)`. It casts the data to a List and, if the list is non-null, assigns it to the ItemAdapter from `browseAdapterLazy`. It then calls `adapter.a.b()`, which an existing comment says notifies the adapter of the change. Next it null-checks `emptyText` through `j.d` and shows or hides it via `Z0` or `W`, depending on whether the list is empty. None of these names tell the reader anything. I want the class to implement androidx `Observer<T>` with `onChanged(T)`. It should call `notifyDataSetChanged()` directly, check nulls with `Intrinsics.checkNotNullExpressionValue`, and switch visibility with `ViewsKt.visible` and `ViewsKt.gone`. Once the call names say what they do, the notify comment can go.

This is a rename, not a redesign. The null guard on the list stays, as do the empty/non-empty branching and the "binding.tvNoFile" message string. Wrapping the old names would keep the obscurity, so I'm replacing them. The sibling observers, ExtractSelect, CompressSelect and MyFile, get the same treatment, so callers that register these observers with LiveData probably need checking too. A test should confirm that an empty list makes `emptyText` visible and a non-empty list hides it. It should also check that the adapter's items are updated and notified, and that a null value does nothing.